The month calendar grid depends on the JVM's default locale. Under a locale like the UK, where weeks start on Monday, the grid no longer starts on the Sunday before the 1st, and lookups for late-month days such as May 31 can miss their reminders. Also, refreshing a single day through the date-based update wipes that day's spam marking. The grid should always use Sunday-first weeks with the 1st in week one, and an updated day should keep its spam flag.

The constructor builds its cursor as a lenient Calendar and then reads the year and month to work out the grid, starting from day 1. It never sets the first day of the week or the minimal days in the first week, so both come from the default locale. Under Locale.UK the week fields change, so the first cell and the week rows probably shift. That would explain why a reminder on the 31st can drop out of the lookup. I want to pin the cursor to Sunday as the first day and to a minimum of one day in the first week, right after setting leniency. That is simpler and more predictable than passing a locale through every caller. The test I have in mind sets Locale.UK, builds May 2026, and checks two things: cell [0][0] is April 26, and getDay for May 31 returns the saved reminder. It should restore the default locale in a finally block.

Separately, updateDay(Object, Date) replaces the cell with a new CalendarDay built with spam set to false. That silently clears a flag the old cell held. I'll pass calendarDayList[i][j].getSpam() instead, since the old cell is still in place at that point. I'll also update the doc comment to match.